Some locals and parameters in the pipeline game adapter use the "m" prefix, which the code keeps for member fields. This makes them look like fields of the class, e.g. mFruitHeight and mBeltHeight during layout setup, and mLastFruitX/mLastFruitY in the combo handler. Rename them so their scope is obvious, with no change in behaviour.

In the layout setup, the fruit and belt texture heights go into locals named mFruitHeight and mBeltHeight. Right after them, mIconOffsetY is assigned, and that one does look like a real field. Having all three together with the same prefix blurs which values stay on the object. doFindCombo has the same problem: its parameters are mLastFruitX and mLastFruitY, which reads like fields holding the last fruit's position. In fact they are just the coordinates passed to effectLayer.addCombo.

I'll rename the locals to fruitHeight and beltHeight. I'll rename the parameters to plain x and y, because the method only forwards them as the combo position. mIconOffsetY keeps its name. The method signature keeps its types and order, so the override and its callers still match; parameter names don't affect overriding. The combo thresholds, sizes and score gains stay exactly as they are. No test should need to change. A quick check that combos still appear at the fruit position, with the same scores, is enough.